The network adapter interface in com.ss.android.polaris.adapter is hard to read and maintain. Its method signatures refer to retrofit2 types by opaque short names such as b_2, c.f, c.g and a.b. Nobody can tell at a glance what a call returns, what body it takes or what the header list holds. Neighbouring API interfaces and the image fetcher are being moved onto the library's descriptive type names. This interface should follow so the codebase is consistent. The request behaviour must stay exactly as it is: same endpoints, annotations, parameters and streaming behaviour.

Right now INetApi declares four Retrofit-style methods: getRawPb, getStream, postPbDataNoStream and postStream. All of them return b_2 parameterized on com.bytedance.retrofit2.c.f. They accept header lists of com.bytedance.retrofit2.a.b, and the protobuf POST takes a com.bytedance.retrofit2.c.g body. Those names say nothing. From how they are used, b_2 is the call wrapper, c.f is the raw response body, c.g is the outgoing typed body and a.b is a single header. The parameter name typedByteArray hints at the body's role. The same treatment is going into IWendaApi, ITopicApi and the Fresco network fetcher, where b_2 becomes Call and c.g becomes mime.TypedOutput. So this interface should use the same vocabulary.

My plan is a straight type substitution. Call becomes the return wrapper, mime.TypedInput the response type, mime.TypedOutput the body and client.Header the header element. I keep the fully qualified form inline for TypedInput, TypedOutput and Header, as the file already does. Only the Call import changes. That avoids clashes and keeps the edit narrow. I won't touch the annotations, parameter order or the explanatory comment on postStream, even though some annotation members still use terse names like a = true. Renaming those is a separate concern and could affect how the annotation processor reads them.

The main risk is that the descriptive names must be the very same classes the old aliases resolved to. If they aren't, Retrofit's method parsing or the response converter would break at runtime rather than at compile time. That matters most for @Streaming methods, where the TypedInput body is read lazily. Callers of these four methods in the adapter probably hold variables typed as b_2 or c.f, or build lists of a.b headers. Those need to move over too, or the compile will fail. I still need to check every implementation and call site of INetApi.

For verification, compiling the module is the first gate. Beyond that, a test should create the interface through the Retrofit instance and invoke each method against a stub client. It should confirm that the GET calls keep query and common params, and that postStream sends form fields with query params in the URL. It should also confirm that postPbDataNoStream sends the TypedOutput bytes unchanged, and that headers in the list arrive on the request.